AIChatViewModel has some clumsy local variables. Two of them are named turboBean, one in the send method and one shadowing it inside the streaming callback, and each exists only to be added to chatTurboBeans on the next line. The flattened history passed to chatLlm.arun is held in a variable called s, which says nothing about what it is. I want this cleaned up so the code is easier to read. The behaviour must stay exactly the same: what goes into the history, in what order, what prompt is sent, and what gets logged.

Right now the send path creates a ChatTurboBean for the user's question in a local called turboBean and adds it to chatTurboBeans. In the completion branch of the stream callback, a second turboBean is built from stringBuffer with the "system" role and added the same way. Having two same-named throwaway locals in nested scopes is confusing. In the callback case the declaration also sits above the comment explaining that the answer enters history only once it is complete, which splits the comment from the line it describes. On the network thread, Arrays.toString(chatTurboBeans.toArray()) is stored in s, used as the prompt for arun, and then logged.

The bean locals have no other use, so I'll construct each bean directly inside the add call. That removes the shadowing and puts the history comment right above the add it explains. The prompt string is used twice, for arun and for the log, so inlining it would either repeat the Arrays.toString call or rebuild the string after the call. I'll keep it as a variable and name it history, since it is the whole flattened conversation and not just the latest question.

None of this changes behaviour. The beans are built with the same roles and text and added at the same moments. The callback still reads stringBuffer after appending the final content, and the arun failure branch is untouched. No other code changes. A test that checks the prompt passed to arun and the contents of chatTurboBeans after a completed stream should pass unchanged.